The pilot-view function menu cannot compile because every view ID lookup and click-switch case goes through `R.ViewIds`, which is not the nested class that the Android build creates for layout IDs. The same wrong reference shows up in other places across the app: the dialog helpers, the fly controller binding and the check-list adapter. Because of this, the module will not build and the menu card cannot be used. What is wanted is for the menu's view lookups and click handling to point at the real generated IDs, so the project compiles and the card behaves as before.

Right now `initView` fills every field through `findViewById(R.ViewIds.…)`. That covers the function picture, the open/close switch, the name and content text, cancel and submit, the layout, the title name and value, the seek bar, the title layout, the root view and the fake open/close button. `onClick` switches on `R.ViewIds.pv_function_open_or_close_btn`, `fake_close_open_bt`, `pv_function_cancel_text` and `pv_function_submit_text`. The Android resource compiler generates view IDs under `R.id`, not `R.ViewIds`. None of these references resolve, so the class cannot compile with them. The ID names themselves look correct. Only the container class is wrong.

The simplest fix that keeps behaviour the same is to swap `R.ViewIds` for `R.id` on every reference and change nothing else. I could instead add some alias class called `ViewIds` that re-exports the IDs. But that would have to be kept in sync by hand, and it would break the `switch`. Case labels must be compile-time constants, and in library modules `R.id` fields are not final, so there the switch would have to become if/else anyway. For this class I'm assuming the module is an app module. I'll keep the `switch`, because it already uses these IDs as case labels. Whether the module is an app or a library still needs a check, since that decides whether case labels on `R.id` compile at all.

The same broken prefix appears in other places. `DialogUtils` uses it for `contenLayout`, `buttonLayout`, `titleTv`, `contentTv`, `reminderTv`, `yesBtn` and `cancelBtn`. `FlyControllerActivity_ViewBinding` uses it in its `findRequiredViewAsType` and `castView` calls. `CheckChildAdapter`'s `ViewHolder` uses it too. All of these get the same mechanical rename in the same change; otherwise the build still fails. I should search the whole project for any remaining `R.ViewIds` so none are missed, including any binding for unbinder listeners.

Nothing else should change. The seek bar keeps `setMax(180)` and its comment about the +20 offset. The switch image and the fake view both still call `functionMenuAgent.setSwitchBtn()` and then `upOrDown()`. Cancel and submit keep their current logic. The risky case is an ID that exists under the old name in code but is spelled differently in the layout XML. The rename will surface that as a compile error rather than a null at runtime, which is what I want. Odd spellings like `contenLayout` and `video_meue` stay as they are, because they have to match the XML.

For checking, the main test is that the project compiles. Beyond that, an instrumentation or Robolectric test should inflate the menu layout and confirm `initView` leaves no field null. It should also confirm the seek bar max is 180. Clicking the switch image and the fake view should each toggle the card through the agent. Clicking cancel should reach the agent. That fixes both the lookups and the click dispatch to the real IDs.